Logging across the app is split over several in-house wrappers. Each has its own package, its own Logger2 type and its own factory call, some getLogger and some forClass. PlayerFragment is one of the classes on one of these wrappers. We want every class on one standard logging API so logging is set up and read the same way everywhere.

PlayerFragment holds a static LOG10 of type Logger2, taken from app.log.LoggerFactory.getLogger(PlayerFragment.class). Other classes reach the same idea through lib.logging, logging.api, logging.core, log.core, util.log or lib.log, and a couple use LoggerProvider with forClass or getLogger. That mix is the problem. I'm moving to org.slf4j.Logger and org.slf4j.LoggerFactory. SLF4J's getLogger(Class) has the same shape as most current call sites, so most classes need only their two imports and the field type changed. I keep the field name LOG10 so nothing else in the fragment has to change.

The risk is in the call sites. I still need to check every LOG10 call against the slf4j Logger interface. Any Logger2-only method, or a format style other than {} placeholders, would fail to compile or format differently. I also need to confirm an slf4j binding is on the Android classpath. Without one, output drops silently to the no-op logger. A quick test should show that PlayerFragment's log lines still come out with the right tag.